The search-suggestion code is hard to read because of misleading or meaningless local and field names. The adapter that is built on every keystroke and put on the tip list is named as if it were unused. The query arguments and the column-to-view mappings have names that don't describe them, and a few locals use capitalised names. This is a naming cleanup only; behaviour must stay exactly the same.

On each text change, the watcher builds two prefix LIKE arguments, one for url and one for title, by appending "%" to the typed text. It queries through ProviderInitializer ordered by "ppid" and wraps the cursor in a SearchHistoryAdapter that maps "title" and "url" to the two autocomplete views. When the text is non-empty and the cursor has rows, it sets that adapter on tipList. The activity field it writes to is called unusedAdapter, although it is plainly used. The locals selDef, sFromArrayOfString and arrayOfInt hide their roles as selection arguments, a from-columns list and to-view ids. I'll rename them to selectionArgs, from and to, which match the usual SimpleCursorAdapter vocabulary, and rename the field to matchAdapter.

The field lives on BrowserSearchEnActivity, so its declaration changes too. Any other use of unusedAdapter still needs a look before the rename compiles. While I'm there, I'll fix the capitalised locals: Dra in onResume and Triangle in SearchActivity. I'll also drop a cast to ImageView that isn't needed just to call setVisibility. The unclosed cursors and the stale list when there are no matches stay as they are. This is renaming only, so existing behaviour checks should pass unchanged. A quick check that typed prefixes still fill the list is enough.